The app-starting harness only half plays the system's part when an activity finishes. A finished activity is never destroyed, and the one under it is resumed only if a test remembers to call resumeUnder. A result reaches the caller only if the activity finishes while it is still being followed right after it starts. An intent with CLEAR_TOP leaves the activities above its target open. Flows such as a new user's "Add to dictionary" in the editor, which goes through sign-up and back, therefore cannot be tested. Finishing, results and clear-top should behave as on a device, without tests stepping in.

Today the follow loop builds each started activity with Robolectric, calls setup, and waits in steps of a second for it to start something else. If the activity was started for a result and finishes during that wait, the loop hands its result code and intent to the caller through receiveResult. That is the only place results are delivered, and the caller entry is taken out of iCallers as soon as the activity is built. Finished activities are never destroyed. The activity under one is resumed only when a test calls resumeUnder, which pauses and resumes whatever current() returns. A test therefore has to know when an activity has finished and step in by hand.

This breaks the new editor test. Tapping "Add to dictionary" as a new user leads into sign-up, the test drives sign-up through follow, and the sign-up screens finish well after the follow loop has stopped watching them. No result arrives, the main activity is never resumed, and so the word is never added and the drawer header never updates. The flow back may also use CLEAR_TOP, and today that just stacks a fresh activity on top of the old ones.

On Android, finished activities are torn down once the main thread goes idle, so I want the same trigger. I'll add an idle handler on the main looper when an AppStarter is made. A static pointer to the latest starter lets an older starter's handler stop acting and drop itself, because tests make a new starter per process. The lifecycle calls inside the teardown idle the looper again, so a flag guards against re-entry. Polling inside the follow loop would not do, because it misses any activity that finishes later through the test's own clicks.

The teardown walks the started activities from the top down. For each activity that is finishing but not yet destroyed, it delivers the result first if the activity was started for one. To make that possible I'll keep the caller in iCallers and also map the activity to its intent, so the pair is still there later. Then it follows the system's order: pause the finished activity, resume the nearest live one under it, then stop and destroy the finished one. The one under is resumed only if everything above the finished activity is also finishing or destroyed, since otherwise it is not on top. leave() stops an activity, so I need to remember which ones are stopped. A stopped activity under a finished one comes back through restart rather than pause, and a finished activity that was already stopped is not paused or stopped again. The same record keeps leave() from stopping the same activity twice.

For CLEAR_TOP, before building the new activity I'll finish the first open activity of that class and everything above it, run the teardown, and then build it anew. That is how the system treats the standard launch mode; single-top handling stays out of scope.

resumeUnder goes away, so GingerStoreActivityTest should simply check current(). That probably depends on current() skipping destroyed activities, which I still need to confirm. The editor test pins down the whole path: after sign-up the word is no longer marked and the Sign up button is not shown. A focused test should also check that a finished activity ends up destroyed, that the caller gets the result before it resumes, and that CLEAR_TOP leaves a single fresh instance.